Push messages in the SDK still carry a data map that the FCM service never uses when showing a message. The message type should hold only a title and a body, so it and its callers are simpler and no unused payload is built or passed around.

Right now `FCMService.q` receives a `t0` built from a data map, a title and a body. The analytics test builds one from `Map.of("k", "v")` with a null title and body and expects no toast. It then builds one with "Gift" and "Come back for 100 coins" and expects the latest toast text to be the title and body joined by a newline. The data map probably plays no part in that outcome. Only whether a title and body are present seems to matter. So I am dropping the data parameter from `t0` instead of keeping it around unused.

Every place that constructs `t0` and reads its data still needs a look and an update, including the service handler itself. The test keeps both checks. A message with no title and no body must still show zero toasts, and one with both must still show the exact "Gift\nCome back for 100 coins" text. Without the map, the test no longer needs the `java.util.Map` import.